The high-score code builds its query string and log messages by creating a throwaway StringBuffer for each piece and then calling toString() on it. Often that result is appended straight into another builder. This makes simple lines like "&score=" plus a value hard to read and review, and the same clutter runs through the input handlers, bonus sprites and high-score table. I want these spots to read as plain string concatenation. The text sent to the server and printed to the console must stay exactly the same: same parameters, same order, same URL-encoding.

Right now HighScoreManager's query builder appends a fixed header to sb and then adds each parameter through its own StringBuffer chain: subject, id, name, score, level, validate, and the java.version and java.vendor properties. Each chain is turned into a String by toString() before going into sb. The catch block and the "Sent highscore ... to server." message use the same style. Nothing is broken. It is noise: a temporary buffer, an explicit toString, and a long chain that hides what the line means.

I'll write each of these as a single concatenation passed to sb.append or System.out.println. I considered a more thorough rewrite that chains every fragment straight onto sb, e.g. sb.append("&score=").append(hsi.getScore()). It avoids the intermediate String, but it makes the lines longer again and splits the key from its value. This code runs once per score submission, so readability matters more than one extra allocation. Concatenation also matches how the rest of the project reads.

The output must not change. String conversion of getScore(), getLevel() and getScoreEncoded() under + follows the same String.valueOf rules as StringBuffer.append, so the text is the same. A null name or message would print "null" either way. The URLEncoder.encode calls, their "UTF-8" argument and the DecimalFormat padding stay as they are. The same cleanup applies to the other classes with these chains. In AbstractBonusWeaponSprite, String.valueOf(description) is probably unnecessary, because concatenation already renders null as "null". A test should build the query for a known HighScoreItem and assert the exact string, including the encoded subject and the parameter order.